In the consent step of the finalize screen, the two actions that reset the error flag are broken. Their call meant to copy the current ConsentState with only the error flag cleared does not match the class's copy helper. Both actions should clear the error and keep the upload id and upload state.

In cases 12 and 13 the invoker reads stateFlow's value. If the value is a ConsentState, it builds an updated one by calling ConsentState.copy with the value, two nulls, false and 3. A plain copy takes only the three fields, so this five-argument form, with a bitmask, does not fit it. The bitmask form belongs to the defaulting variant, named copy$default; that name is unclear, but it is how the entry point is exposed. With mask 3, the first two fields keep their current values and only hasError is set to false. I am switching both calls to that variant rather than building a new ConsentState by hand, as the finalize status job now does. That way the call site stays a copy, and the two cases keep their shared form.

Nothing else in the cases changes. A non-ConsentState value passes through unchanged. setInputEnabled still runs only after stateFlow.j accepts the update. A test should check that, after either action, the state is a ConsentState with the same uploadId and uploadState and hasError false. It should also check that other states are left alone and that setInputEnabled is called once.